Several Compose helpers in BitUtils have small readability problems. Single-use locals are used only to be passed straight into a constructor. One variable has the meaningless name gn1Var. A redundant CharSequence cast sits on a String passed to StringBuilder.append. None of this changes behaviour, but it makes the code harder to read. The wanted outcome is tidier code that behaves exactly as it does now. It should also match the same cleanup being made in sibling composable files.

In two remember-style blocks, the code checks whether composer.I() returns the empty sentinel bj.a. If it does, it calls np1.w(composer), stores the result in a local named created, and immediately wraps it in a new rj. That local serves no purpose, so I want to pass np1.w(composer) directly into the rj constructor. This keeps the same call order: np1.w runs before the holder is built, then composer.c0(holder) stores it and existing is set to it. The same inlining is happening in the scoreboard and UI utility files, so BitUtils should follow the same pattern.

The LabeledFillContent instance is called gn1Var, which tells the reader nothing. I'll rename it to content; it is only used in the o30.M call right after. In the append helper, the final else branch casts obj.toString() to CharSequence. toString() already returns a String, so the cast only forces the CharSequence overload of append. I believe dropping it switches to append(String), which should produce the same characters. I considered refactoring further, for example pulling the duplicated remember blocks into a helper, but that widens the change beyond a cleanup. None of this should change behaviour. The useful checks are that the composables still compile and recompose, and that the append path produces identical output for arbitrary objects.